The home screen's tab-switching handler, like several other classes in the app, performs its null checks through helpers on an opaque class, `P3.h_2`, with one-letter methods such as `d` and `h`. A reader cannot tell from the code what each call asserts or throws. We want these checks expressed through the standard Kotlin runtime null-check calls, so their purpose is self-evident. Behaviour must not change: same checks, same message strings, same failure points. This matters because the bottom-tab icon logic is otherwise hard to review and maintain.

Today `HomeStateAction` handles a tab change by reading `activity.binding` over and over. Each time it either checks the fetched `TextView` with `h_2.d(view, "binding.tvX")` or, when the binding is null, calls `h_2.h("binding")` and then `throw null`. It first resets `tvFiles`, `tvBookmark` and `tvSetting` to their plain drawables. Then it picks one view according to `intValue`: 0 is files and 1 is bookmark, and anything else is settings. It applies the highlighted drawable (`state`) to that view. The logic itself is fine. The problem is that `h_2` and its one-letter methods say nothing about their intent.

From the call shapes, `d(value, "expr")` is a not-null expression check and `h("name")` is the uninitialized-property throw. Two other patterns appear in the related handlers: `e(value, "name")` looks like a parameter check and `b(value)` a plain `checkNotNull`. These match `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. So I'll swap the import of `P3.h_2` for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument string exactly as it is. I won't rename `h_2` itself or restructure the nested binding checks into one early null check. Renaming `h_2` would leave a project-local class duplicating the standard library. Restructuring would change control flow in a step that should be a pure rename. Keeping the `throw null` after each throw helper also keeps the compiler's view of reachability unchanged.

A few points need care. The `P3.i_2` superclass and `l_2` interface stay as they are; only the `h_2` import goes. Elsewhere a different package hosts `P1.h_2`, and calls like `P1.h_2.D` and `P1.h_2.l` in the search listener. Those are different helpers and must not be caught by a blanket replace. Files that call `P3.h_2` fully qualified, like the bookmark list handler, have no import to swap and need an added `Intrinsics` import instead. Before removing anything I should probably confirm that `Intrinsics` is on the classpath. It very likely is, since the code already uses `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I'd also sweep for any remaining `P3.h_2` references before considering deleting that class. That deletion still needs a look across the whole project and isn't part of this step.

The same mechanical swap has to happen in the other classes that use these helpers. That includes `ViewerResultHandler`, `SearchEditorActionListener` and `BookmarkListHandler`, plus whatever else still imports `P3.h_2`. I'd map each one-letter method to its `Intrinsics` counterpart consistently across all of them.

For tests, the behaviour to pin down is unchanged. Selecting tab 0, 1 or another value should leave only the matching view with the highlighted drawable and the other two with plain ones. A null binding should still fail with an exception naming "binding". An instrumented or Robolectric test on the home activity could check the drawables per tab. A unit test could assert the exception type and message when `binding` is unset.